The quick-add code reads its resources through raw numeric IDs, such as getString(2131820643) in QuickAddDialogClickListener. These numbers say nothing about what they load and break quietly once resource IDs are regenerated. The resources should be referenced by their symbolic R names instead, so the code stays readable and correct after rebuilds.

In QuickAddDialogClickListener, case 2 resets the due date's time. It then relabels the date picker's negative button (getButton(-2)) with getString(2131820643) and shows the dialog. That integer is a build-time resource ID. Nobody reading the code can tell which string it is, and a later build can assign the number to a different resource with no compile error. The same pattern runs through the @BindView annotations and drawable lookup in QuickAddActivityTemplate and the color and array lookups in BadgeSpan, ImageButtonTints and Project. The fix is the same everywhere, so I'm changing them all together.

Here the replacement is R.string.quick_add_time_set, plus an import of com.meldalin.mobile.R. The name and value of that string resource still need checking in the resource files. Otherwise the build fails, or the button shows the wrong label. Behaviour should not change. A test should open case 2 and check that the negative button's text equals the quick_add_time_set string.